The market tabs on the price list screen are out of step with the market list: there are 21 markets but only 20 radio buttons, so the last market has no tab. Every market, including the 21st, should have its own tab. Picking any tab should scroll the strip to it and load that market's prices in the same way as every other market.

In PriceListHandler, message 926 comes from the tab listener with the tab index in arg1. Today it scrolls marketScroll to initScrollPosition(arg1 + 1) and then calls doRequest(arg1). The other message path ends by calling setSelecting(false). In Tab_PriceListA, radioIds holds 20 ids while marketList runs from 0 to 20, so the 21st market has no button. I am adding R.id.text21. I am also making the handler load data through selectMarket, which already reads the entry's _key and _name and builds the PriceListFragment. That gives one load path rather than a separate doRequest. For that I make selectMarket package-private, call the scroll helper as scrollOffsetFor, and clear the selecting field directly instead of through a setter.

One edge case needs a look. When the last tab is picked, arg1 is 20, so the scroll helper gets 21. It must handle that value without running past the radio id table or the market list. selectMarket itself only accepts 0 to 20. A test should send 926 with arg1 set to 0 and to 20 and check three things: the matching market's key is passed as "selected" and "ex", its name becomes the title, and nothing throws.